When the order list's server call comes back with an HTTP error status, the screen silently resets to the first page and fetches again, and keeps doing so while the error lasts. An error status should instead be handled the way a failed request already is, so the user sees the failure rather than a repeating reload.

Right now `onResponse` hides the waiting indicator and logs the URL. Then, if the response is not successful and `getView()` is non-null, it sets `page` to 0, sets `bMoreData` to true and calls `loadData()` again. A server that keeps returning an error status therefore drives a retry loop with no limit and no feedback. The callback's `onFailure` already handles requests that fail. Sending the unsuccessful case there, with an `IOException` carrying "HTTP " plus `response.code()`, gives one error path instead of a second, different one. That also needs the `java.io.IOException` import.

I am dropping the `getView()` guard, so I still need to check that `onFailure` copes with a detached fragment. I should also check that it tolerates `hideWating` having already been called. A test should return an error status once and assert that `loadData` is not called again and that the failure handling runs.